The theme list's stock chips show only the stock name and its rise rate. Each stock also has a tag that users never see. A chip should show the tag between the name and the rate when the stock has one. A chip that was hidden should become visible once it is filled in.

Right now StockUtils.setStockTextView(tv, name, rate) sets the text colour from the sign of the rate, with COLOR_FLAT for a flat rate. It then writes the name, treating null as empty, followed by a space and the formatted rate. It never changes visibility. The new theme symbols carry a tag next to name and rate. Callers that reuse chip views probably hide some chips, so filling a chip should also make it visible.

I'll add an overload that takes the tag and hands off to the existing method, so the colour and rate formatting live in one place. When the tag is empty or null I pass the name through unchanged. Otherwise I pass "name tag", with a null name treated as empty. After that I set the view to VISIBLE. A test should check that an empty tag gives the same text as the old method, that a tag sits between the name and the rate, that a null name still gives a leading space before the tag, and that the chip ends up visible.